When WeChat native payment gets a QR-code URL but the payment item details are missing, the flow silently stops: the payment listener is never told anything and the payment UI stays open. Also, when the QR-code dialog is dismissed with "failed" or "back", the UI isn't closed directly. Callers should always get a failure callback, and the UI should close in every one of these cases.

Right now, when code_url is non-empty and itemDetails is null, the method just returns. The existing comment says as much: no listener call, no exit. Whoever started the purchase waits forever, and the payment screen is left behind. I want this path to report a failure through listener.onFail and then call uiAction.exit(). I'll keep the null check on listener, since the listener may not be set. For the error I'll use code 108 and build a BranelinSDKError with code 10052, the client message "payment item details not found" and the SDKErrorDomainSDKClient domain, passing paymentId so the caller can match it. I should check that these codes line up with what the other failure paths in this class use.

In the dismiss listener, all three messages call validateWechatPayReceipt(paymentId, null), but only "success" exits. The comment says exiting on "failed" and "back" is left to the validation failure path. I don't want closing the UI to depend on how validation turns out, so each branch will exit right after starting validation. I still need to check whether the validation failure path also calls exit; if it does, exit must be harmless when called twice. Tests should check that missing item details leads to exactly one onFail and one exit, and that each dismiss message triggers validation followed by an exit.